Advanced search builds its query by printing the list of field terms and replacing every ", " with " and ". If a user types a comma followed by a space inside a field value, that value gets split and the query becomes wrong. Values should reach the query unchanged.

Right now the method collects terms such as "all=a" and "ti=b" into paramList. It then calls List.toString, replaces each ", " with " and ", and cuts off the first and last characters to remove the brackets. Because the replace runs on the whole printed string, it cannot tell the separators List.toString adds from a ", " inside a value the user typed, so that value also gets an " and " in the middle. The fix is to join the terms directly with " and " using TextUtils.join. Separators then go only between terms, and values pass through as typed. The substring step goes away. For an empty list TextUtils.join returns "", which matches the old "[]"-trimmed result.

The several filter builders in the list activities and OcrResultListFragment have the same toString-and-replace pattern, and they replace a bare "," too. They need the same join so that every query is built one way. A test should check three cases: two terms give "all=a and ti=b", a value holding ", " comes through intact, and an empty list gives "".